When a forgot-password look-up fails, whether the server errors or there is no account for the number, the user has to be able to see why and press Submit again. The screen hides Submit while it looks the number up, and the reason for a refusal has not always been visible. The tests need to cover this. They also need to check that change-password-after-login rejects a weak new password, not only mismatched ones. That way these account rules cannot quietly regress.

The account-rules tests cover sign-up fields, the password rule, refusals and mismatches. Nothing drives Forgot_Password through a failed look-up, though. When the entered number passes its check, that screen hides Submit and shows the send-code button, and a failed look-up is meant to swap them back. The refusal message goes into txtErr, but the look-up hides txtErr. Setting its text alone therefore leaves the reason invisible, and the screen code is being made to show it again. A test that only compared txtErr's text would not notice a hidden view, so I also assert on Submit's visibility.

The new test types 0700000124, which probably has no account, and takes the user backend down for the first press. The failure reaches the user as a toast from the caught exception, so I wait for a toast mentioning 500 and then check that Submit is VISIBLE. Once the backend is back, I press again. The look-up runs in the background, so I wait until txtErr has text rather than asserting straight away. Then I check it reads "No account for this mobile number" and that Submit is still VISIBLE. Together the two presses pin both paths: the transport failure and the server's refusal.

For change_pass_after_login, the existing test goes straight to mismatched passwords, new@123 against new@124, and checks nothing for a new password that breaks the rule. Before the mismatch case I enter "abcd" in both the new and confirm fields, press btnChangePass, and expect the new-password field to carry the error "Password is too weak". Because both fields match, only the strength rule can be rejecting it. The existing mismatch steps then carry on unchanged, overwriting both fields.